The anchor grid does not page properly when scrolled to the end. More scrolls should bring in each following page of anchors in order, including the final page, without duplicates, so the whole list can be browsed. Today the appended items do not follow the page order and the last page is never shown.

Right now the anchor request in AnchorFragment goes to the zubojson URL with no page parameter, so every scroll-triggered load probably gets the same first-page data back. The counter `pages` goes up after every parsed response. The append branch runs only while `zpages > pages`. With three total pages, the first response sets up the adapter and records `zpages`. The second response appends, because 3 > 2. The third response is skipped, because 3 > 3 is false. So even if the right page came back, the final page would be dropped, and what does get appended is probably a repeat of page one.

I need two fixes. First, send `page` with the current value of `pages` so each request asks for the next page. Second, relax the check to `zpages >= pages` so the last page is appended too. I'm keeping the counter and the zpages bookkeeping as they are instead of reworking them. After the last page, `pages` passes `zpages`, and any further scroll still fetches but adds nothing. The field comment and the inline comment need updating to match. A test should grow the stored anchors to 21 so there are three pages. It should scroll twice and check that the grid grows from 10 to 20 to 21 items, with "主播11" at position 10 and "主播21" at position 20. It should also restore the stored anchors afterwards.